The sitemap export methods on the UI state object are named confusingly. The entry point that begins an export is called a "check", and the final step is called the export itself. The names should match what each step does, so the menu code reads clearly while the menus are being reorganised.

Today `SiteMapMenu` starts a sitemap export by calling `uiState.checkSiteMapData(config, callback)`. It then opens a "Checking for data" progress dialog. The callback is wrapped in `Platform.runLater`, so the dialog exists before `finishExport` closes it. `finishExport` then calls `uiState.exportSiteMap(config, title)` when there is data, and otherwise shows the "No data in sitemap" info dialog. From the menu's side, the first call is really the start of the export, and the second call produces the file. So I am renaming them in the UI state API: the first becomes `exportSiteMap` with the callback signature, and the second becomes `generateSiteMap(config, title)`.

This is a pure rename. The `runLater` ordering, the progress dialog and the no-data branch stay the same. Because `exportSiteMap` is reused with a different second parameter, I still need to check every caller of the old two-argument form. The UI state class and any other callers probably need updating too. A test should confirm two things: the empty case shows the info dialog and never calls `generateSiteMap`, and the data case passes the same config and title through.